The presenter factory for the forgotten-password reset screen is the odd one out. It holds all nine of its dependencies, and takes them in its constructor and in `create`, as an unclear type named `br.a_2`. The other presenter factories are moving to the standard `javax.inject.Provider`. As things stand, callers that build providers of the standard type cannot pass them to this factory. This keeps the screen from being wired the same way as its neighbours. The factory should accept and store standard providers, and keep its argument order and behaviour exactly as they are.

Right now `ForgottenPasswordPresenterFactory` keeps nine final fields, all typed as `br.a_2`:
- `serviceProvider`
- `validatePasscodeUseCaseProvider`
- `sendPasscodeUseCaseProvider`
- `navigationHandlerProvider`
- `eventListenerProvider`
- `emailValidatorProvider`
- `passwordValidatorProvider`
- `passcodeValidatorProvider`
- `configRepositoryProvider`

The constructor takes nine parameters of that same type and assigns them by position, from `provider` through `provider8`. The static `create` simply forwards all nine to the constructor. The class comment says the arguments split between the view, the constructor inputs and the member-injected values. It also warns that because every parameter shares one type, a swap still compiles and only fails at the casts in `get()`.

The need is type compatibility. The sibling factories, `AccountPresenterFactory`, the other `ForgottenPasswordPresenterFactory` and `MemberInjectorFactory`, are all moving from their own provider types to `javax.inject.Provider`. This factory's `br.a_2` signature would then be the one place that rejects standard providers.

I will switch the field types, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I will write the type fully qualified, so the import block stays untouched and there is no risk of a clash with another `Provider` name in scope.

I am deliberately keeping the providers raw, not giving each a type argument. Adding generics, as `MemberInjectorFactory` does, would catch swapped arguments at compile time. But it would also mean rewriting the casts in `get()` and pinning down the exact type each slot carries. That is a separate, riskier change. Here I want only the type swap. The existing comment about one shared type and failures at the casts remains accurate after this.

The main thing to verify is `get()` and any member-injection code that reads these fields. It must call the method that `javax.inject.Provider` actually exposes, which is `get()`. If it currently calls something else defined on `br.a_2`, those call sites need updating too. I also need to check every caller of the constructor or `create`, probably the component wiring, so that they pass `javax.inject.Provider` instances. After that, anything that still references `br.a_2` only for this factory may become dead, and that needs a look.

A test should build the factory through `create` with nine distinct `javax.inject.Provider` stubs and call `get()`. It should then check three things:
- The first provider feeds the view slot.
- `provider1` through `provider5` land in the constructor in their existing order.
- The remaining providers end up member-injected, with `configRepositoryProvider` coming from `provider8`.

Because a swapped argument compiles silently, the test has to pin the positional mapping explicitly. It should also confirm that each call to `get()` consults the providers again rather than reusing earlier results.